Once a group has been deleted, or when the caller passes an unknown group id, the group manager's lookups fail instead of reporting that nothing was found. Asking for a missing group's parent, or for the group together with its child groups (plain or HA-scoped), should give an empty result: no parent, or an empty list. Callers, including cleanup code running after a delete, should not crash.

The lookup that returns a group's parent calls getGroupInfoByGroupId. It then fetches the group code rule and reads group.getGroupSyscode() to work out the parent syscode from the code rule. The two "self and child" lookups do the same. They append "%" to the syscode and run a prefix query; one takes an haOrgId, the other does not. When the group no longer exists, getGroupInfoByGroupId returns null, which the existing test already asserts after deleteGroups, and a following line dereferences it. The parent lookup wraps its body in a try. I still need to check what its catch does, but it probably converts the failure into an exception rather than a clean "no parent".

I'll guard right after the fetch. The parent lookup returns null, matching how getGroupInfoByGroupId itself reports absence. The list lookups return a new empty ArrayList, so callers can keep iterating without null checks. I'm not pushing the null handling into getGroupInfoByGroupId, because other callers rely on it returning null. The test extends the delete scenario in RoleAndGroupManagerTest: after deleteGroups, getParentGroupByGroupId is null and getSelfAndChildGroupInfosByGroupIdByHa is empty. Similar null guards belong in ABRoleManager's revoke loop, which should skip missing roles.